After a praise or unpraise succeeds, the list row shows the new icon and count. The item's backing model is never updated, though. When the adapter rebinds rows, for example on scrolling or refresh, the old praise state and count come back. The model should keep the praise status and count, and rows redrawn later should show them correctly.

Right now, PraiseTaskListener2 handles a successful response by changing only the view. On status 1 it switches the drawable, parses praiseTxt as an integer, adds one and shows the has_praise toast. On status 2 it does the reverse: it subtracts one and shows cancel_praise. The model behind the row, starter.clickListener.model, is never changed. Its ispraise flag and praisenum keep the values from the server. Any later bind of that position repaints from stale data, and so do recycled views. I want to write the new state into the model. On status 1 that is setIspraise(1) and praisenum plus one. On status 2 it is setIspraise(0) and praisenum minus one. Then I call notifyDataSetChanged on the adapter so the rows redraw from the model.

The other praise listeners have the same gap and need the same model update. PersonalPraiseTaskListener, PraisePostTask and PraiseUserTask also need the adapter refresh. In PraiseTaskListener I only update the model. I keep the existing direct text update too, so the row changes at once. I do not switch to reading the count from the server, because the code already adjusts the count locally. A test should follow an item and check that its praiseTxt then reads "1" after the view is looked up again.